The recall-privacy screen's code uses awkward local names. There are snake_case-style locals like app_SubTitle and app_Content, and a temporary in getApplicationName that is assigned and then returned straight away. This makes the activity harder to read and out of step with the Java naming used elsewhere. Tidy these names without changing what the screen shows or does.

Today onCreate formats the sub-title resource with one app-name argument and the content resource with three. It stores the results in app_SubTitle and app_Content, then sets them on recall_sub_title_tv and recall_content_tv. getApplicationName casts getApplicationLabel to String, stores it in applicationName, and returns that local. Nothing is wrong in behaviour. The names just break lowerCamelCase conventions and add noise. The same kind of clean-up is going on in sibling classes, such as url1/title1 in the web view activity and s/erroMsg in the main activity, so this file should match.

I'll rename the two locals to subTitle and content and return the cast expression directly. The format calls, argument counts, view ids and the String cast all stay as they are. The comments about placeholder counts and the cast failing for a non-String label still hold, so I'll leave them. There is no interface or public surface involved, so nothing else needs to change. A test, if any, only needs to confirm that both TextViews still show the formatted text with the app label.